The pre-roll downloader registers a new service connect listener with the file downloader every time a download starts, and never unregisters any of them. Over repeated downloads, listeners pile up, each firing on connect, so the foreground notification is requested multiple times. The instance is also held on after destroy. Downloads should register at most one listener, and destroying the downloader should release it.

Right now the download path calls fileDownloader.addServiceConnectListener with a fresh anonymous FileDownloadConnectListener on every invocation, just before bindService. Nothing removes these, and destroy() is empty. So each download adds another listener. On connect, every accumulated listener logs and calls startForeground(100, notification), and the anonymous classes keep a reference to this PreRollDownloader after it should be gone. I'll keep the listener in a field, create and register it only when the field is null, and in destroy() call removeServiceConnectListener and null the field. The listener reads the notification field when it fires, not at creation, so caching it doesn't freeze the notification.

I considered adding and removing per download, but the connect callback is asynchronous relative to bindService, and removing it too early would skip startForeground; one long-lived listener tied to the lifecycle is simpler. Nulling the field in destroy means a later download re-registers cleanly. A test should start several downloads and check the downloader received exactly one listener, then call destroy and check the same instance was removed, and that destroy without any download does nothing.